The forced re-login test is unreliable. When the same phone logs in on another device, the backend answers the old token with 402, and the app should send the user to the login screen and clear the saved token. The test should exercise that path by bringing the already-open main screen back to the front. It should not depend on a fresh app launch or on which screen first opens.

Right now the test logs in with Session.login, invalidates the old token with Session.token, then relaunches through StartApp.launch and takes the resulting MainActivity from Session.next. It waits for that new activity's next started intent to be LoginCodeActivity, and it only peeks at the head of the queue. If any other activity is started first, that intent stays at the head forever and the wait times out. The doc comment also ties the scenario to Mine → 地址管理 (MyAddressActivity), which the test body no longer reaches. The MyAddressActivity import is not used anywhere in the test, not even by that comment, which never names the class.

I'll bring the existing main activity to the front by calling Session.open with an Intent targeting MainActivity, which matches the "app comes to the front again" case better than a cold start. Then I'll drain shadowOf(main) with getNextStartedActivity in a loop and succeed if any started intent targets LoginCodeActivity. That way earlier unrelated starts don't block the check. I'll make the comment generic, drop the unused import, and keep the final assertion that app_token in SPUtils is the empty string. I'm assuming the 402 handling starts the login screen from main's context; that still needs a check against Session.open's behaviour.